The score detail list resolves its text colours through a helper that takes the context as its first argument. We want colour lookups to be called on the Context itself instead, matching the rest of the Kotlin code. The list must keep showing exactly the same colours for zero, positive and negative scores.

Right now the adapter colours tvScoreDetail in three branches. A score of 0 gets a "-" prefix and color_2. A positive score gets "+" and colorPrimary. A negative score uses its own toString and color_2. Each branch calls colorOf(context, …). The colour helper is being reshaped into a Context extension, so these call sites become context.colorOf(…) with the same resource ids. The text, branching and tvAllScore line stay as they are.

I could call ContextCompat.getColor directly, as the new tab layout does. I'd rather keep going through the shared helper so colour resolution stays in one place. The old two-argument form is probably going away, so every other caller of colorOf in the project still needs a look. Any that are missed will stop compiling rather than misbehave. A test should pin the colour applied in each of the three sign branches, so the switch to the new call form is shown to change nothing visible.